The World8 Airship autopilot installs a push listener that does not store posted pushes in the app's inbox, and that listener is not set up to open a push's link when the user taps it. Posted pushes should appear in the inbox screen, and tapping one should open its link in MainActivity.

The autopilot sets airship.pushManager.notificationListener to unnamed.CustomUAirshipPushListener. A comment notes the app shows its own inbox, yet the class that saves posted pushes to that inbox is UrbanAirshipReceiver. That receiver currently implements oddly named interfaces and gets its repository from app.applicationComponent.inject, so it cannot simply be plugged in. I'm first moving it into the airship package. It will implement NotificationListener, PushListener, AirshipChannelListener and PushTokenListener. Its repository will come from EntryPointsProvider.airshipEntryPoint. Once that's done, the autopilot can assign UrbanAirshipReceiver() directly and drop the unnamed import.

The existing autopilot test has to assert the listener type is UrbanAirshipReceiver. A new test should deliver a push carrying alert, title and a " Url " extra, and wait for InboxViewModel to list the row with the right title, category and url, since the save runs on Dispatchers.IO. It should then check that onNotificationOpened returns true and starts MainActivity with the link plus "?isApp=1".